ActorHelper's single-letter overload `a` means different things depending on its arguments: visibility with a boolean, colour with an int, alpha with a float. Call sites like BestRaceRow's selection toggle and row striping give no hint of what they change. The helper's methods should be renamed to say what they do, and every caller should use the readable names.

In BestRaceRow, setSelected passes the selected flag and selectionImage to ActorHelper.a, and accept passes a stripe colour (127 for odd indices, -2004383745 otherwise) to the same name. Since `a` is overloaded on the type of its first argument, you have to know which overload you landed on to read either line. The fix is to rename the helper's overloads by intent: setVisible for the boolean form, setColor for the int form with a CActor array, and setAlpha for the float form. I won't wrap them in local helpers per row class, because the ambiguity lives in the shared helper.

Overload resolution can't catch a missed call site, because `a` stays valid until it is removed. So every caller has to move over: DistanceItem, FriendRow, RecordRow, CareerStageScreen, BikeLogoGroup, UpgradeCategoryTab, TrophyGroupItem and the rewards panels, plus any others across the project. The other helpers (b, c, d, f) are out of scope for now. Behaviour must not change, so a test should check that the stripe colour for odd and even indices and the selection image's visibility stay the same as before.